When the online business items request returns a non-success result, the refresh spinner is hidden from inside the response-mapping step. That step runs off the main thread, so the view call lands on a background thread. View updates must happen on the main thread.

In the YuZhou presenter, the reply from `repository.getOnlineBusinessItems` goes straight into `map`. The comment there says `map` runs on the io scheduler because of subscribeOn. In the failure branch, `map` calls `view.hideRefreshing()`, so that UI call happens on a background thread. The base presenter has the same pattern in `getOnlineBusinessList` and in the layer-based method that reports through `showListResult`, so I'm fixing all three together. I'll put `observeOn(AndroidSchedulers.mainThread())` right before `map` rather than moving only the view call. That keeps the filtering and the spinner handling in one place and matches the base class. The cost is that the list filtering now runs on the main thread. That is probably small. I also need to update the comments, which currently say the opposite.

A test should check that `hideRefreshing` runs on the main thread when the response fails. It should also check that a successful response still returns a filtered new list.